In the OSM search result screen, the address search started by typing is never tracked. A newer search does not stop an older one, so stale results can come back. Leaving the screen leaves the loading dialog up and the request running, and a cancelled request shows an error. Searches should be cleanly superseded and cleaned up.

Right now the keyword branch in OSMSearchResultActivity shows loadingDialog and calls addressSearcher.searchAddress(currentKeyword), but it throws away the returned Call. So a new keyword leaves the previous request running. Whichever response arrives last wins, even if it belongs to an older keyword. The teardown path already cancels locationDialog and every Call in activeCalls, but this search never gets into that list. The loading dialog is never dismissed there either, which probably risks a leaked window.

I'll keep the Call in a searchCall field. Before each new search I cancel it if it is still live, and I record every search in activeCalls so the existing loop cancels it too. In the teardown I dismiss loadingDialog when it is showing. Cancelling makes OkHttp call onFailure, so ResponseCallback also has to skip postError when call.isCanceled() is true, or a superseded search would pop a spurious error. Tests should check three things: a superseded search never delivers results or an error, teardown cancels the in-flight search, and the dialog is dismissed.